Two application classes, CloudOAApp and MyApplication, each register their own anonymous lifecycle callback. Each callback does nothing except remove a destroyed activity from that app's list of open activities. The duplicated boilerplate is easy to let drift apart. Both apps should share one implementation so that destroyed screens leave their lists in the same way everywhere.

Right now CloudOAApp's onCreate registers an anonymous ActivityLifecycleCallbacks. Six of its seven methods are empty, and onActivityDestroyed calls activities.remove(activity). MyApplication has a near-identical anonymous callback that removes from mList. The only difference is which list they hold. I'll move that behaviour into a public static nested class inside MyApplication. It takes the list as a constructor argument, so each app passes its own list. That seems better than having CloudOAApp subclass MyApplication, which would drag along ImageLoader setup and other unrelated state. A plain static class avoids depending on an instance of the other application.

In CloudOAApp I'll replace the anonymous block with new MyApplication.DestroyedActivityRemover(activities) and add the import. The Bundle import is then unused and can go. Activity is probably still used elsewhere for the list type, so I'll keep that one. The removal should hit the same list object the app later iterates when finishing screens, so the constructor stores the reference, not a copy. A test should show that a destroyed activity leaves the passed list and that the other callbacks leave the list untouched.